The include table in AnswerListBindingImpl identifies the act_answer_title_v2 layout by a hard-coded numeric resource id. Whenever the resource table is regenerated, that number can point at the wrong layout or at nothing. Include entries should follow the real layout id so the nested title binding inflates correctly.

Right now the static block registers the v2 title include with setIncludes: the include goes under slot 1, its binding fills slot 2, and the layout id is the literal 2131492909. That literal only stays right as long as aapt keeps assigning the same value to act_answer_title_v2. If any resource is added or removed, the id shifts. The include then resolves to another layout or fails to inflate, and the slot-2 cast to the title binding breaks. Referencing R.layout.act_answer_title_v2 lets the compiler supply the current value. It needs an import of com.nornevel.senior.waste.R in this file.

The sibling bindings use the same setIncludes pattern, so I'm converting their include ids as well to keep them consistent. I'm leaving the sViewsWithIds literals such as 2131296977 untouched for now. They carry the same risk, but that is a separate sweep. A test should inflate this layout and check that the slot-2 binding is the v2 title binding.